The success callbacks in the alarm statistics fragment and several other screens match response codes as bare numbers like 303, 208 and 325. This makes it hard to tell which request a branch handles. Each check should name the request it expects, so that codes stay in sync.

In AlarmTotalDataFragment, onSuccess refreshes homesWarnList only when the code equals the literal 303. The result is cast to HomesWarnBean, the list is cleared, and the new data is added. Nothing in the fragment says that 303 means the home-warnings request. If the presenter ever tags that request with a different number, this branch silently stops firing and nothing catches it. The same pattern repeats across activities: 208, 209, 217, 219, 325, 330, 13, 20 and 22.

The fix is to compare against named constants in HttpConstants (CODE_HOMEWARN here) and import that class. I won't add a local constant in each file, because the whole point is one shared definition. The constant's value has to stay 303 so behaviour does not change. I should check that every such constant is a compile-time final int, since several call sites use them as switch case labels. The comparisons themselves stay exactly as before. A test should confirm that a 303 callback still replaces the list and that other codes leave it untouched.